The toggle nodes and modifiers use parameter and field names that do not match what the values are. The MutableInteractionSource is called "callbackHolder", the Role is "colors", the Indication is "style", the value-change callback is "effect", and the semantics receiver is "status" or "capabilities". Anyone reading AutofillToggleNode or its sibling toggle code is pushed toward wrong ideas, such as thinking a Role controls styling. Give these names that match their types and purpose, in the code and in the comments. Behaviour, argument order and semantics output must stay exactly as they are.

AutofillToggleNode extends ClickableNodeBase. Its constructor takes the checked flag, a MutableInteractionSource named callbackHolder, the enabled flag, a Role named colors and a Function1 named effect. It passes these to super in that order, with a DeferredAction built from effect and checked as the click action. It then assigns the public fields effect and checked, and builds transaction last because that call receives this. In applyAdditionalSemantics the SemanticsPropertyReceiver is named status. That method sets the toggle state to On or Off from checked, sets the autofill content type and value, and registers the fill-data action that wraps that same receiver.

The problem is naming, not logic. "colors" on a Role and "style" on an Indication suggest visual theming. "callbackHolder" hides that the value is an interaction source. "effect" hides that the callback is the value-change handler. A receiver called "status" makes the comment about the default action wrapping "this status object" hard to follow. The sibling code has the same issue. ToggleModifiers, ToggleSwitchNode and ToggleContentLambda use style, colors and callbackHolder in the same way. They also use capabilities for the receiver, flag for what is really useLocalIndication, bringIntoViewRequester for a plain remembered interaction source, and factoryPlugin for Modifier.Companion. I'll rename consistently across all of them, to interactionSource, indication, role, onValueChange and receiver, so the same concept has the same name everywhere.

I'm keeping this a pure rename. It is tempting to tidy other things while here, for example making the click action read the current onValueChange and checked instead of the values captured at construction. That would change behaviour, and the existing comment documents the capture on purpose. So argument order, the DeferredAction arguments, the order of field assignment and the late construction of transaction all stay as they are. Comments get updated only where they use the old names: the capture note, the "wraps this receiver object" note, the ToggleModifiers javadoc, the ToggleContentLambda javadoc, the "has already been applied" note and the "reuse the stored source" note in ToggleContentLambda.

One rename is not local. effect is a public field on AutofillToggleNode, and it becomes onValueChange. Anything that reads or writes node.effect, probably an element's update path, has to be found and changed in the same pass, or the build breaks. The $style and $colors fields on ToggleContentLambda are public too, so they need the same search. Constructor parameter names do not affect callers, but I'll still check that no call site relies on them through named arguments.

Since nothing should behave differently, a test should pin down the current behaviour so it holds after the rename. The test should check that checked=true reports ToggleableState.On and false reports Off. It should check that the click action calls the callback with the value captured at construction, even after the fields are reassigned. It should check that ToggleSwitchNode still reports SELECTED from checked. Finally, it should check that toggleableModifier still chooses the same path for an IndicationNodeFactory, a null indication, and a plain indication with and without an interaction source.